The AliPay class stores its Activity in a field whose name is misspelled (`mActivty`). The misspelling makes the code harder to read and search, and it doesn't match the `mActivity` name used elsewhere in the module. The field name should be spelled correctly, and payment behaviour should not change.

AliPay keeps the Activity passed to its constructor in a private field named `mActivty`. The only other use of it is in the worker Runnable, which builds a `PayTask` from it before calling `pay(payInfo, true)`. The name is simply a typo. It matters because code elsewhere in the module, such as the share code building a `UMImage`, already uses `mActivity`, so the inconsistency trips up anyone grepping for the activity reference.

Since the field is private, renaming it touches only the declaration, the constructor assignment and the `new PayTask(...)` call. No public API or caller outside the class is affected. I'll rename it rather than add an alias, which would leave two names for one thing. Other small cleanups probably go along with it, like dropping the redundant string concatenation around `ImageUrl` in the share code. A test only needs to confirm that the class compiles and that `PayTask` still receives the constructor's Activity.